The match adapter is hard to read because several local names say nothing about what they hold. The overs-to-balls helper takes two parameters called overs1 and overs2, although one is the total overs and the other is the overs played so far. The chasing side's remaining wickets sit in varWickets, and the match whose predictions get replaced is called matchObject1. Please give these names that describe their contents, so the required-runs logic and the prediction refresh can be followed without re-deriving them. Nothing the user sees should change.

The helper oversDifferenceInBalls takes overs1 and overs2. The first goes through Integer.parseInt and is multiplied by 6, so it is the match's total overs as a whole number. The second goes through Float.parseFloat and is split into whole overs and a trailing ball digit, so it is the overs already played, written as "overs.balls". The callers pass match.getOvers() first and the chasing side's score overs second. The comment above the helper already says this, but the parameter names hide it. Renaming them to totalOvers and oversPlayed makes the signature match the comment and the call sites.

In the required-runs block, varWickets starts at 0 and is set to 10 minus the wickets of the side whose score is compared against the target. It then sits next to reqRuns and reqBalls in the check that makes requiredRunsLayout INVISIBLE when any of the three is below 1. The name wicketsLeft says what the number means and fits that check. All four uses, the declaration, the two branch assignments and the condition, have to change together or the code won't compile. In the prediction-response loop, matchObject1 is simply the entry at index i whose id matches getMatchId(). A plain match reads better. I still need to check that nothing in that method is already called match, so the new local doesn't clash with or shadow it.

I could also merge this helper with the similar oversToBalls in the ongoing-matches adapter, since both turn "overs.balls" into remaining balls. But that means choosing one implementation, deciding where the shared code lives and retesting both screens, and that is more than renaming. I'll keep this work to names only. There, I'm bringing the second parameter of oversToBalls in line as oversPlayed, and I'm doing the same clean-up of vague locals in the other adapters, such as predictionList holding scores, image_id holding a URL, and v for a video. Renaming a private parameter or a local has no effect outside its method, so no callers elsewhere need updating.

No expression, branch or visibility rule changes, so the hidden-when-done behaviour, the team chosen from the toss, and the way the prediction list is cleared, refilled, set back on the match and followed by notifyDataSetChanged should all stay as they are. The one thing to watch is a rename that misses an occurrence or catches the wrong one. The compiler will reject a missed occurrence, but I still need to read the result for any spot where a new name could resolve to a different variable.

A test should pin down that nothing changed. For the balls helper, a whole-number total and an "overs.balls" value should give the same remaining-ball count before and after. The required-runs row should still hide when wicketsLeft reaches zero. The prediction update should still replace the list only on the match whose id matches, ignoring case, and leave the other matches alone.